The trip add/remove toggle in the near-accommodation list calls guide DAO methods by names the DAO no longer exposes under the renamed API (isUsedInDayPeriod, removeFromTrip, addToTrip). It also overrides a cursor-binding hook that the shared sectioned cursor adapter probably no longer declares. As a result the adapter falls out of step with the rest of the browse adapters. It needs to build against the current DAO and base-adapter contract, and keep the existing behaviour of adding and removing a POI for the selected day period.

Today, NearAccomodationAdapter's click handler does the following when the POI is already in the trip and a visitMonth and visitHour are set (both must be at least zero). It asks guideDao.isUsedInDayPeriod whether the POI is planned for that period, and if so removes it with removeFromTrip, passing the flags true, true, visitMinute, true and the activity. If the POI is not planned for that period, it checks isOpen and adds it with addToTrip. If the POI is not in the trip at all, it checks isAvailableOn for the date and then calls addToTrip. The adapter also overrides bindCursorRow from SectionedCursorAdapter.

The DAO and the base adapter are being brought to one vocabulary across the adapters and holders. The membership check becomes hasVisit2, removal becomes removeFromItinerary, and adding becomes appendVisit. The cursor bind hook becomes bindView. OnMyWayListAdapter, AbstractBrowseViewHolder, BaseRowHolder, GuideBrowserAdapter and PassTourAdapter get the same renames. The earlier check names vary between files (isInTrip, isPoiInTrip, isUsedInDayPeriod), and all of them map to hasVisit2.

I keep every argument list and order exactly as they are, so only the identifiers change. I could have added compatibility aliases in the DAO instead. That would leave several names for one operation, which is the inconsistency this work is removing. I will not change the isOpen and isAvailableOn gating or the inTrip and setAddMode updates.

The @Override on bindView only holds if the base class now declares that signature, so it still needs a check. Other subclasses of SectionedCursorAdapter, and any other callers of the old DAO names, also need a look.

A test should pin down three things. When the POI is in the trip for the selected period, clicking removes it and flips the button to add mode. When it is not, clicking appends a visit only if the POI is open or available. When month or hour is negative, neither DAO call happens.